The ajax link tag misbehaves in a few cases. A tag with an empty body fails instead of rendering nothing. A missing target can print as a literal "null". A target containing a percent sign, such as "it%27s", comes out altered or breaks the generated link, because the browser decodes it. Links should render reliably and keep the target exactly as given.

Today `doEndTag` calls `getBodyContent().getString()` straight away. When the tag has no body, the container can hand back no body content at all, and that call throws. I want an empty body to behave like an empty string, so the pattern simply finds no anchors.

`escapeTarget` already escapes for a single-quoted JavaScript string inside a double-quoted attribute. But the target ends up inside a `javascript:` URL, and the browser percent-decodes that URL before it runs the script. So a target holding `%27` turns back into a quote and ends the string early. The fix is to encode `%` as `%25`. It goes after the backslash and quote escaping and before `&amp;`, mirroring the order the layers unwrap, though none of these replacements adds or removes a `%`, so the position makes no difference. Returning `""` instead of `null` stops "null" from being glued into the output. I'll fix the comment to describe the extra URL layer.

A test should request the page with a target of `it%2527s`, which arrives as `it%27s`. It should check that both the `ajaxLoadPage` argument and the appended parameter render as `it%2527s`.